The generated XMLBeans interfaces for the QUERYTRANSFORM, PREVPAGE, NODE, NAVIGATIONELEMENT(S), FOLDER and DOC documents look up their schema types by handle names that no longer match the compiled type system. When one of these interfaces loads, its type lookup fails, and these documents can then be neither created nor parsed. The interfaces need to line up with the current schema type system again.

Each interface, QUERYTRANSFORMDocument included, sets its static `type` field from the "sD72C5A919922A4BBE7CE5C12C9269087" type system through `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. It does this twice, once for the document type (querytransform8a6edoctype) and once for the nested element type (querytransform40aeelemtype). The hex part of these handles is probably derived from the type definitions when the schema is compiled. So once the compiled schema resources change, the old handles no longer resolve. Because `type` is resolved during static initialization, the interface then fails to load, as the surrounding Javadoc warns.

Hand-picking handles is not an option. They have to be the exact names the current type system resource holds. I'll point QUERYTRANSFORMDocument at querytransformfa7edoctype and querytransform5c3eelemtype. PREVPAGE, NODE, NAVIGATIONELEMENT, NAVIGATIONELEMENTS, FOLDER and DOC get the matching updates, for both the doc and elem handles. The type system name itself stays the same. I still need to check the other generated interfaces and the implementation classes that come from the same compile, so that none keep a stale handle. A test should load each document interface and confirm that `type` is non-null and is the document type, while the nested element `type` is its element type, and not the other way round. It should also round-trip one QUERYTRANSFORM document through the Factory.